The second implementation of the user profile fragment binding no longer matches the binding base class, the included layout bindings or the string resources model it binds against. Its view fields, its two variable setters, the setters it calls on the includes and the way it reads labels from StringResources all use names those types do not offer. The profile screen's binding does not build.

It should compile against those types and bind exactly as before: the same views get the same visibility, text, click callbacks and view model, so the profile screen keeps working without any change in behaviour.

Right now UserProfileBinding2 passes the mapped views to the FragmentUserProfileBinding constructor and then works through fields called indicatorImage, ownProfileImage, contentLayout, actionButton, optionImage, otherProfileImage, headerText, ownProfileText and so on. It clears their tags and registers followOwnLayout, otherProfileLayout and ownProfileLayout as contained bindings. In executeBindings it reads viewModel from mViewModel and the labels from mItem through plain fields such as stringResources.headerLabel. It exposes setItem(StringResources) and setViewModel(VMProfile), and setVariable routes id 378 to the view model setter and 322 to the item setter.

The base class and its collaborators use different names. The other profile binding implementation is moving to the same set in this change: ivAvatar, ivBadge, layoutAbout, btnBack, viewDivider, profileHeader, layoutBlock, layoutGift, layoutGifts, tvDistance, actionsView, includedLayout, ivVerified, tvLikes, tvTitle and tvNote. The abstract setters are probably setViewModel(StringResources) and setProfileViewModel(VMProfile), with matching fields user and profileViewModel. StringResources exposes getNoLikesFound(), getZeroLikes() and getMyProfile() rather than public fields. The include behind actionsView takes setProfileViewModel and setListener, while profileHeader and includedLayout keep setViewModel, and includedLayout keeps setItem. I will follow those names. Renaming the base back, or adding aliases, would break the sibling implementation, and two names for one view would be confusing.

The risky part is the mapping. Each old name has to land on the field fed by the same constructor argument, or a click or visibility change ends up on the wrong view. Going by the super call order: objArr[10] goes to ivAvatar (formerly indicatorImage), objArr[7] to ivBadge, objArr[9] to layoutAbout, objArr[11] to btnBack and objArr[6] to viewDivider. The three includes map as follows: followOwnLayout becomes profileHeader, otherProfileLayout becomes actionsView and ownProfileLayout becomes includedLayout. The labels map too. The header text comes from getNoLikesFound(), the info text from getZeroLikes() and the own-profile text from getMyProfile(). The wiring stays as it is, so the header label goes to tvDistance, the info label to tvLikes, the likes count to tvTitle and the own-profile label to tvNote.

I am not touching any logic. The dirty masks 0x7840, 0x6040, 0x5040, 0x4840, 0x4200 and 0x4000 stay as they are, and so do the registration slot 6 and the callback ids 1 to 6 that _internalCallbackOnClick switches on. The order of executeBindingsOn on the includes stays, as do the two variable ids 378 and 322, which now route to setProfileViewModel and setViewModel. The name setViewModel now takes StringResources, which is awkward, but it is what the base declares. The comments that list which view each callback id belongs to need the new names so they stay accurate.

Everything else that touches the includes needs the same treatment. That covers hasPendingBindings, invalidateAll and setLifecycleOwner, plus the handleClick reads of the view model. The viewDivider field keeps its (ImageView) cast, because the base probably types it as View. Other code that calls setItem or setViewModel on this binding probably needs a look as well.

A test should bind a VMProfile and a StringResources and then check several things. It should check that the own-profile and other-profile LiveData flip ivBadge, layoutBlock, includedLayout, tvNote, ivOnline, actionsView and ivVerified as before. It should check that each label lands in its view, and that each clickable view fires its matching VMProfile callback. It should check that setVariable with 378 and 322 reaches the right setter, that the three includes receive the view model and the lifecycle owner, and that actionsView and includedLayout receive the item.